The SDK version checks in LockScreenChecker use bare API numbers, such as 23. Readers have to know that 23 means Marshmallow. The related notification service code has the same habit. The checks should name the Android release they guard, so they are self-explanatory and consistent across the codebase, while runtime behaviour stays exactly as it is.

Right now isLockSecured compares Build.VERSION.SDK_INT against the literal 23. On 23 and above it delegates to isDeviceSecureSdk23, which calls KeyguardManager.isDeviceSecure(). Below 23 it falls back to isPatternLockEnabled or isKeyguardSecure. The helper carries @TargetApi(23) only to quiet lint. Nothing is broken; the magic number is just opaque. I'm swapping both occurrences for Build.VERSION_CODES.M, which has the value 23, so the branch boundary doesn't move. The annotation and the runtime check should use the same constant, so the doc comment's pairing of them stays obvious.

I'm not restructuring the method or renaming isDeviceSecureSdk23. This is a readability pass, and the notification service gets the same treatment with LOLLIPOP. No test can see a difference. At most, a check on a device at API 22 and at API 23 should confirm that the same branch runs as before.